Two tests each build a GPS Location by hand and register it as the last known location on the shadowed LocationManager, using the same coordinates near the sample stops. That duplication is noisy and easy to let drift. Tests should be able to give the host device a location in one line.

Today MainActivityTest and ACTransitStart each import Context, Location and LocationManager. They create a Location for LocationManager.GPS_PROVIDER, set latitude 37.8044 and longitude -122.2712, fetch the LocationManager from context(), and call setLastKnownLocation on its shadow. TestSupport already holds shared helpers such as offline(), which shadows the ConnectivityManager. It is also statically imported by at least ACTransitStart, probably by MainActivityTest as well, so a location helper belongs there next to offline().

I'm taking latitude and longitude as parameters rather than hardcoding the Oakland point. The callers pass the same values today, but other tests may want a different spot. The helper sets only the GPS provider, which is what both tests do now, so behaviour stays the same. Granting ACCESS_FINE_LOCATION stays in the caller, since ACTransitStart does that separately. Both test files then drop their now-unused imports, and they should pass unchanged.